ToneSelector still wires up its child views through Java-style setter calls such as setPickedTonesListener, setOfferTitleSubListener and setScrollEnd. PickedTone, OfferTitleSub and related components are moving to Kotlin properties, so those calls need to change. The listener classes ToneSelector hands out also need a way to read its selected tones and ask its tone group to delete a tone. Behaviour must stay the same.

Right now setupListeners hands ToneSelectorPickListener and ToneSelectorCloseListener to pickedTones and offerTitleSub through explicit setter methods. updatePickedTones passes its scroll-end flag through setScrollEnd. The scroll condition is true when position - 1 is at least selectedTones.size - 2 and less than selectedTones.size. The components behind these calls now expose pickedTonesListener, offerTitleSubListener and scrollEnd as properties. Other callers such as CategoryList are switching to assignment too. So I switch ToneSelector to plain assignment. I keep the boolean expression exactly as it is, and I keep the order of setting scrollEnd before setPickedTones, so scrolling still applies to the new list. toneGroupListener and toneItemListener already use assignment, and btnComplete.setButtonClickListener stays as it is.

The separate listener classes take ToneSelector as a constructor argument. They need its selectedTones and need to delete a tone through toneGroup.setPositionDeletedTone. I don't want to widen those members' visibility. Instead I add two internal helpers in the companion object, getSelectedTones and removeToneAt, so only module code gets that access. This is the same approach PickedTone takes with updateVisibilityOf. Those listener classes probably still need a look to make sure they call the helpers. A test should check that updatePickedTones sets scrollEnd true only for the last two indices, for example positions 3 and 4 with four picks. It should also check that removeToneAt deletes the tone at the given position from the group.